The guest item handler serializes the live info for LiveThemeInfoActivity through an unclear helper, a_2.a. Its meaning isn't obvious from the name. It should use the project's JSON library directly, as the other screens are being moved to, so the code is readable and consistent.

GuestItemActionListener builds an intent to LiveThemeInfoActivity. It puts the live info under "liveinginfo" as a string produced by a_2.a(liveinginfo), and it puts an empty "headimgurl". The helper's name says nothing about what it does. From its use it appears to turn an object into a JSON string. The same call appears in RoomItemActionListener, StartLiveClickListener, OpenRecorderListener, the publish launchers and WebSocketHelper. WebSocketHelper also uses a two-argument form for parsing, which probably maps to parseObject. I want them all to call fastjson's JSON.toJSONString by name.

I'm not going to write a local wrapper. It would just be another name in front of the library. For this file the change is the import plus the single call, and the rest of the intent stays the same. The real risk is the output format. The receiving activity parses the "liveinginfo" string back, so a test should round-trip a LiveingInfo through the new serializer and check that the fields survive. That holds especially for the guest path, which sends an empty avatar URL.